The student-records tests don't reach their screens the way a user does. They sign in through helpers that skip the app's own flow, and they set the academic year by writing a static field directly. Each test also carries its own wait loop that idles the main looper in fixed steps. So the tests never check that the academic year sent with the fee request comes from what the portal returned at sign-in. They also drift from the other suites, which now sign in through the dashboard and wait on the portal's request handling. These tests should follow that same path and still pass.

Right now `setUp` resets the portal, then calls `SignedIn.admin()` and `SignedIn.student("901")`, and then writes `BaseActivity2.academicYear = "8"` by hand. The fees test later asserts that the `get-fee-details` request carries `academic_year` "8". That assertion only echoes the value the test itself planted. It never shows that the dashboard takes the year from the portal. On top of that, the class has its own `settle(BooleanSupplier)`. It wraps `Portal.await` and idles the main looper for 300 ms on each poll, so that the screens' delayed loader posts come due.

The shared support code has moved on. `Portal` now counts the app's AsyncTask requests from `reset()` onward. A screen opened through it keeps its requests back until the first frame is up. `AppointmentRequestTest` and `VoiceCallsTest` already sign in through `SignIn` and wait with `Portal.awaitFrames` or `Portal.settle`. This class still pokes statics and runs its own timing loop, so it can disagree with how requests are now counted and handed back.

For setup, I'll answer `get-user-details` with a body whose `academic_year` is "8". Then I'll sign in with `SignIn.dashboard(SignIn.admin(null))` and call `Student.choose()`. The dashboard then sets the current year from the portal's answer, and the existing fees assertion on "8" starts testing something real. I'll add a comment saying the dashboard keeps the year that `get-user-details` gives, because that one answer is what the fees check depends on. `Student.choose()` replaces the old pick of student "901". I still need to confirm it selects a student whose class matches what the attendance test expects: the request's `class_id` is asserted to be "5". I could have kept setting `academicYear` directly and only swapped the sign-in, but then the year check would stay circular.

The local `settle` goes away. Each wait becomes `Portal.awaitFrames`, the list waits with the same child-count condition. That helper probably advances the looper frame by frame while it polls, which covers the loader delay without a timing constant kept in this class. With it gone, the `Duration` and `BooleanSupplier` imports and the `BaseActivity2` import are unused and get removed. I'll add `SignIn` and `ProgressDialog` as imports. `Looper` and `shadowOf` stay, since the dialog assertion still uses `shadowOf`.

The awkward case is `noProgressCardClosesTheScreen`. `ProgressDialog` is a subclass of `AlertDialog`, so `ShadowAlertDialog.getLatestAlertDialog()` can return the screen's loading dialog before the "No Progress card Found" alert appears. If the request now goes out only after the first frame, the progress dialog may well be the latest one at the moment the old condition first holds. The wait has to require a latest alert that is not a `ProgressDialog`, as `VoiceCallsTest` now does for its upload message. After that, the message check and the positive-button click stay as they are.

The tests should keep pinning what they pin today. The fee request carries academic year "8", and now that year comes from the sign-in answer. The attendance request carries class "5", and the shown totals and month rows match. The results group is titled "Unit Test 1". Certificates show title, date and rank, and report cards show title. An empty progress-card answer brings up the no-card alert, not the loader.